Calling start again while a task's progress thread is still alive leaves the old thread running. Two threads then tick the same task: progress advances too fast and callbacks can arrive after a pause, cancel or completion. Each start should have exactly one live progress thread, and progress should stop once the task leaves its running states.

Right now the ProcessThread loop only exits when mStatus is TaskStatus.RELEASE. Restarting sets mStatus back to INIT and builds a new ProcessThread outside the lock, but nothing stops the previous one. A thread that is sleeping or waiting wakes, sees INIT or PROCESSING, and keeps going alongside the new thread. The paused branch also falls through after its wait returns, straight into the INIT/PROCESSING handling, without rechecking release. And the progress method calls mCallback.onProgress without looking at the status, so a tick that was already in flight can still report after a pause or stop.

I would rather not interrupt or join the old thread from start, since that means blocking or handling the interrupt. Instead, each thread checks whether it is still the current mThread, using the same mLock check that handles RELEASE. For that check to be reliable, mThread has to be assigned inside the lock together with the INIT status. The paused branch needs a continue so that after waking it goes back to the top and rechecks release and ownership. The progress method should return unless the status is INIT or PROCESSING, though a status change between that check and onProgress still needs a look. The companion ProcessTaskUtil in the other file needs the same treatment. A test should start the task, start it again while the first thread is paused or sleeping, and check that only one thread's ticks reach the callback. It should also check that nothing is reported after a pause or cancel.